AppsFragment is hard to read because many locals and parameters have meaningless names: the property array in the static initializer, the page index in the pager adapter and the page-change callback, and the tab and index in the tab configuration. Worse, the tab configuration reuses the page index to hold the label's string resource, so one variable means two things in the same method. I want the names to say what each value is, and the label kept apart from the position. Tabs, pages and reloads must behave exactly as they do now. This matches the readability cleanup across the other fragments and adapters.

Today the static initializer fills a one-element KProperty array named fs with the PropertyReference1Impl for "binding" and assigns it to properties. ChannelPagerAdapter.createFragment takes an int i2, looks up the AppChannel at that index and builds an AppsListFragment. The anonymous OnPageChangeCallback's onPageSelected also takes i2 and finds the child fragment by the tag "f" + i2 to reload its apps. The TabConfigurationStrategy takes a TabLayout.Tab gVar and an int i2. It switches on channels.get(i2), writes a R.string id back into i2 in each case, and finally calls gVar.setText(i2).

Nothing here is broken. The problem is that a reader has to work out what each name means, and the tab callback is the real trap. i2 starts as a page position and ends as a string resource id. It only works because nothing reads the position after the switch, so anyone who later adds a line after the switch that uses the position would get a resource id instead. The null check already passes the literal "tab", which shows the parameter's intended name.

My plan is plain renaming plus one new local. fs becomes propertyArray, the same name LandingPagesFragment uses in its static block. The index parameters become position, in line with NewsFragment's createFragment and ZaldaTixAdapter's onBindViewHolder. gVar becomes tab. In onConfigureTab I declare an int labelId, assign it in each case and pass it to tab.setText, so position never changes. I considered a helper that maps an AppChannel to its string id. I decided against it because the switch with its explicit default is easy to read where it is, and an extra method would be more than a naming cleanup needs.

The edge cases stay as they are. The default branch still throws NoWhenBranchMatchedException, and the comment says each new constant needs its own case. labelId must be assigned on every path that reaches setText, and it is, since the only other path throws. The "f" + position tag concatenation keeps its form, so the lookup of ViewPager2's child fragments matches the same tags. The reflection signature string and the array length stay as they are. These are local names and parameter names in overrides, so no callers need to change.

There is no new behavior to test, so a test should pin down the existing behavior. With channels in a given order, each tab's text should be the matching string (favorites, popular, latest, all) at the same index as its page. createFragment should get the channel for its position. Selecting a page should reload the AppsListFragment tagged with that page's index. A quick check that the project still builds and that tabs show the right labels on a device or emulator is probably enough for a change this mechanical.